The intent router that runs when the main screen starts or resumes no longer fits the main activity and the helpers it calls. Some calls use names and argument forms those classes do not offer, so it does not build, and widget taps, push alerts, deep links and the saved start page cannot open anything. It should route exactly as its comments describe: widget instruments and news open on the home tab, push data is handled in the stated order, deep-link preferences are reset before the scheme is compared, and the start page opens under the same conditions as before.

The router is one long chain of branches on the activity. A widget instrument id in the preference store opens instrument details. A widget news id opens a news list. Stored push keys for a news id, an index id or a limit ISIN hand off to the push manager's preferences. A deep link is matched on scheme and path segments. The last branch handles the "finnet" detail intent and then the saved start page. The branching itself is sound. The trouble is in how it reaches its collaborators.

Several calls have shapes the project does not offer. BaseEncoder.openInstrumentDetailsDefault and openNewsDetailDefault, and BaseMainActivity.showNews, each take a trailing integer (4 or 8) whose meaning is unclear. The Kotlin helpers take ordinary default arguments, so I call openInstrumentDetails(activity, instrument, NavTarget.HOME) and openNewsDetail(activity, newsList, 0, NavTarget.HOME). I also let the activity show the widget news through its own showNewsDetail(newsList). The lazies are read through .value instead of getValue(). The push manager's and user manager's preferences are read as properties. On the push manager that property becomes public, and I still need to check that DeepLinkParser and the user manager expose theirs in the same way.

The deep-link reset needs more care. The comment says the parser's preferences are reset before the scheme is compared, so a link with a non-matching scheme still clears them. I keep that ordering. The call becomes popToRoot(), which is probably what that preferences type offers for returning to its initial state, but I want to confirm it clears the same state the comment means. The scheme string comes from the activity's getString with the same resource id, not from the parser's resources. That should give the same text and drops a dependency on the parser holding resources. selectNavItems takes an array, so the start page's nav item becomes intArrayOf(1).

Other code has to move with this. MainActivity needs getPreferenceStore, getPushAlertManager, getDeepLinkParser and getAccountManager, plus consumeIntent. consumeIntent clears the intent's data and replaces its extras with an empty bundle, so the next resume does not route the same widget, push or link again. The router also uses StringTrimmer.isBlank and firstPart, the thirdSegment of news link segments, and writes to secondSegment after stripping a suffix such as "-aktie", so DeepLinkSegments has to allow that. The unused navTarget local in the news-widget branch stays as it is.

Some edge cases must keep working. A deep link whose scheme is blank or differs still clears the preferences and opens nothing. A single path segment only sets the category type. The news id is parsed from the part of the third segment before the first "-", and a non-numeric value would still throw from Integer.parseInt, which this work leaves alone. The start page opens only when both the id and the type stored under pref_key_start_page_type are non-zero, and then only if param is set or the open-every-time preference is on. It also needs a web user for the web, web-watchlist and external depot types, or an app user for the app types.

Tests should check that a widget instrument opens details on the home target and that its three widget keys are removed. A news widget id should reach the news detail with that id. A mismatched scheme should still reset the parser's preferences. A "nachricht" link should yield the id parsed before the first dash. The start page should open and select nav item 1 only under the stated conditions. After each routed branch, the intent should carry no data and no extras.